The app's shared click listener for screens and list rows is a class named t_2 in com.google.android.material.datepicker, which is a Material library package. That name says nothing about what the class does. The listener should live in the app's own UI package under a descriptive name.

Today ModItemViewHolder sets a t_2 instance on its row root with index 15, so a tap anywhere on the row reaches it. t_2 picks its behaviour from idx and acts on data. Several other places use the same class with other indices: AdsItemViewHolder (14), FilesDialog (13), ModsFragment (16) and SubControlFragment (17). Because the class sits in a datepicker package that belongs to a library, readers are misled about where it comes from.

I am moving the class to app.ui.actions and renaming it ScreenClickListener. The constructor keeps its (Object data, int idx) form, and every caller keeps its index, so behaviour should not change. I am choosing a rename over splitting it into one listener per index to keep this change mechanical. Each caller's import and constructor call must move together. The same pass also renames q0_2 in ModsFragment to BackPressHandler. I should search for any callers that still reference t_2. A test should check that a row tap still reaches branch 15 with the view holder as data.